When the release queue is on, enabling or disabling a button and then showing or hiding the same button before the queue flushes loses one of the two commands. The two are queued under the same per-button entry, so the later one silently replaces the earlier one, and the panel ends up in the wrong state. Both pending commands for a button should be kept. Separately, if the touch panel port fails to register while the object is being constructed, that failure should still be logged properly.

Right now `setButtonEnabled` and `setButtonVisibility` both put into `_releaseQueue` under `String.valueOf(buttonAddress)`. A pending `^ENA-` and a pending `^SHO-` for the same address therefore collide, and whichever is queued last wins. The comments even document this overwrite. It is wrong, because enable state and visibility are independent properties of a button. I still want repeated calls of the same command on one button to collapse to the latest value, since that is the point of the queue. So the key needs to carry the address and the command, not only the address.

The file already has `createReleaseQueueKey`, which takes an address and a command prefix. Other queued commands probably key their entries the same way, so I'll pass `"^ENA-"` and `"^SHO-"` to it rather than building a new key format by hand. That keeps every key in the queue consistent. I also need to rewrite the two comments: they should say the entries are now kept separately, not that they overwrite each other. The non-queued branches send directly and stay as they are.

While I'm in the constructors, both of them assign `_logger` only after calling `registerTPPort`. If registration fails and that method logs through `logger()`, it probably reaches a null `_logger` and either throws or loses the message. Creating the `ITGLogger` first in both constructors fixes that, whatever `registerTPPort` actually does.

A test should queue `setButtonEnabled` and then a visibility change for the same address, and check that both commands are sent on release. It should also check that two enable calls on one button still leave only the last value. For the constructor, a test should use a DPS that fails to register and confirm that no null-pointer error occurs and the failure reaches the logger.